Saving from the scale PLU form does not work: the save job expects the view model to expose the PLU store under a name it does not have. Saving should work again, rewriting the PLU on an edit and storing a new one otherwise, through the same store the screen already uses.

The view model builds three stores. A `ScalePluDao` is held as `orderRepository`, an `OrderRepository` as `printerService`, and a `ProductDao` as `settingsRepository`. The save job, `ScaleTaskLauncher`, sends the PLU through a field named `scaleService`, which does not exist, so the form's save cannot run. I could rename `orderRepository`, but other code probably reads it under that name. So I add `scaleService` as a second reference to the same `ScalePluDao` instance. That keeps a single database helper and one view of the data. I assign it right after `orderRepository` and before the action that the constructor starts last, so the job never sees it null.

The DAO also needs the entry point the job calls. `sendScalePLU` updates when the service type is 2 and inserts for any other value. `ProductDao` gets `ensureOpen` for jobs that write through its database field directly. A test should check three things: `scaleService` is the same instance as `orderRepository`, mode 2 updates an existing PLU without adding one, and other modes insert.